Two method names mislead readers. Game.tick does not advance the game; it only resets the loop's clock after a pause. Device.sendEvent does not send anything; it puts a soft-key command on the canvas. Both should be renamed to say what they do, with behaviour unchanged.

Right now Game.tick only sets next to System.currentTimeMillis(), so time spent paused is not stepped. Its own doc comment says as much, but "tick" reads like a frame step. Device.sendEvent creates a Command for the id, putting it on the BACK soft key for slot 0 and OK for slot 1, and adds it to Game.canvas. The chosen command later comes back as event (id, 3), so "send" describes the wrong direction. I'm renaming them to restartClock and addCommand. addCommand matches the lcdui call it wraps. I'm renaming rather than adding wrappers so there is a single name to grep for.

This is a pure rename, so every call site has to move with it. In this file that means the calls that put id 9 on the left key when play starts and after a dialog closes. Elsewhere, BattleField uses it for ids 1, 9, 13, 14, 15 and 37, calls tick from updateTimer, and GameScreen loops over its actions. A build compiling cleanly is the main check. I also want to keep the header comments in Device and GameScreen accurate while I'm there. Behaviour should stay identical, so existing play-through tests of pause/resume and dialog soft keys should pass unchanged.